Several Java classes write the fully qualified name `kotlin.Unit` inline wherever a Kotlin-facing callback returns a value. Some also do this for `io.reactivex.functions.Action`. That makes these spots noisy and unlike the surrounding code. The names should be imported and used by their simple form, with no change in behavior.

In IotFragment, `showAddressPicker` is declared to return `kotlin.Unit` and ends with `return kotlin.Unit.INSTANCE`. It needs that return type so that `this::showAddressPicker` fits the callback that `PermissionRequester.requestLocationAllowOnly` takes. Other classes, such as MsgBoxManager, the voice and video bind holders, and VideoViewModule, repeat the same fully qualified `kotlin.Unit.INSTANCE` in their lambdas. VideoViewModule also spells out `new io.reactivex.functions.Action()` twice. Nothing about this is broken. It is only clutter.

I'll add `import kotlin.Unit;` (and `import io.reactivex.functions.Action;` where needed) and switch each use to the short name. I'm keeping `Unit` as the return type and not changing the callback to something like Runnable, because the method reference has to keep matching `requestLocationAllowOnly`'s Kotlin function type. Before importing, I still need to check each file for any existing class called `Unit` or `Action` that would clash. If one exists, that file should keep the qualified name. The only real test is that everything compiles. Runtime behavior stays the same.